The refinance calculator view model no longer builds against the classes it depends on. Its calls into the input slider handler, the analytics helper, the rate range mapper, the state mapper, the router and the success screen parameters use argument names those classes do not declare. It also reaches a JSON-array helper on the analytics class that is private, and one of its `when` branches over the condition item type is not exhaustive. The screen should compile again and behave exactly as before: same state updates, same analytics payloads, same navigation.

The view model passes named arguments everywhere, so it breaks whenever a callee renames a parameter. The slider handler calls use `state`, `newValue`/`newText` and `onAmountChange`/`onTermChange`, and the focus calls use `isCalculated`. The analytics builders get `viewState` and `calculatorModel`. The range lookup gets `amount`, the state mapper gets `viewState`, `calculatorModel` and `calculatedRefinanceModel`, the router gets `text`, and the success screen parameters get `mainButton`, `text` and `animationName`. The slider handler's merge step is still called as `applyPendingInput`. These names have moved on in the collaborators, so I need to align each call site with their current signatures.

The fix is to rename the arguments at each call and leave the logic alone. The handler now takes `currentModel` for the slider model. It takes `percentage` for slider moves and `rawValue` for typed or cleared text. The callbacks are `updateAmountModel` and `updateTermModel`. The calculation flag passed on focus change is now `runDeferredChanges`, and I pass `calculationDone` unchanged, as before. The merge before storing an option pack becomes `syncModel`. The analytics builders take `state` and `model`. The range mapper takes `loansAmount`, and the state mapper takes `currentState`, `source` and `calcEntity`. `showErrorMessage` takes `string`. The success content fields become `firstButton` and `description`, and the animation field becomes `animation`.

I could drop named arguments and go positional, but that hides mistakes. The sliders pass a model, a value and a callback whose order could be swapped silently. Matching the new names keeps each call self-describing and lets the compiler catch the next rename.

The view model already calls `RefinCalculatorAnalytics.toJsonArray(mapOf("button" to ...))` for the back and next clicks, but that logic is a private extension on the class, next to a private companion. I am moving the body into a public companion function that takes the map. The private extension then delegates to it, so there is one implementation and its existing behaviour stays intact. That behaviour is one single-key object per entry, with org.json turning a null value into an empty object. `buildCalculatorParams` becomes explicitly private, because the companion itself is no longer private. Separately, the scroll collector has to pass `isScrolling` to `ScrollingProcessChanged` now, which is outside this file.

The `when` over `RefinanceCalculatorConditionItemModel.ItemType` in the condition-click branch needs a `null -> Unit` arm. The item type is probably nullable now, and an exhaustive `when` on a nullable enum needs that case. Doing nothing for a missing type is the cautious choice. It neither opens signing nor crashes, and the `OVERALL_LOAN_COST` path still calls `syriDorActions.onSigningApproved()`. The `IllegalArgumentException` noted around the rate lookup stays as it is. I also need to check that `calculationDone` keeps the meaning the new `runDeferredChanges` name implies, since I am only passing it through.

Tests should pin several things. Moving a slider, typing a value and pressing clear each reset `calculationDone` and write the handler's new model back into the matching part of `calculatorModel`. The focus events hand over the current `calculationDone`. The view event carries an empty `action_element`, and the back click carries `[{"button":"back"}]`. When a condition item has no type, clicking it triggers no signing action. The option pack switch stores the synced model together with the pack. The success path shows the title and subtitle strings and sends a `server_response` of "success".